Several adapter classes have numbered names such as MyComponentPagerAdapter2. The suffix says nothing about what a class does, and it is hard to tell which adapter backs which screen. Each adapter should have a name that describes its role.

MyComponentPagerAdapter2 is a FragmentPagerAdapter over a list of TabPage items. Its page count is fixed at construction. The class comment says it records form fragments on a MyComponentUpdateActivity. Its only caller I know of is MyComponentCtaUpdateTabsFragment, which builds it with the child fragment manager, the tabs and the activity. So I'll name it after that screen: MyComponentCtaUpdatePagerAdapter. A generic name like "PagerAdapter" would say nothing about its role.

This is only a rename. The constructor signature, the fields and the fixed-count behaviour stay as they are. The import, the field type and the constructor call in the tabs fragment need to change too. The sibling adapters with a "2" suffix get the same treatment: the grid, CTA grid, CTA list, item list and component list adapters, and the click listener the component list adapter builds. I still need to search the whole project for other references to each old name. The only real check is that everything compiles and the tabs screen still fills its pages.